The hint screen's code is full of explicit casts on the results of findViewById, for the PDF view and the ad containers. Since findViewById became generic, these casts are redundant: the IDE and lint flag every one of them, and they add clutter. The same pattern appears in the answers screen and the main PDF screen. The wanted outcome is warning-free, easier-to-read view lookups across these activities, with no change in behaviour. The ads, the PDF margins and the page handling should all work exactly as they do now.

In this activity, onCreate assigns hint by casting findViewById(R.id.pdfHint) to PDFView. Both banner callbacks, onAdLoaded for the AdMob view and the Facebook listener set up in prepareFbBanner, look up the PDF view again with the same cast before setting its bottom margin to 140. prepareFbBanner casts R.id.fb_banner to LinearLayout. onAdLoaded casts ad_View to LinearLayout once just to call setVisibility. Because findViewById infers its return type from the assignment target, every one of these casts is redundant.

I drop the casts wherever the target type drives inference: the hint field, the local pdfView variables, and adContainer. For setVisibility I call it directly on the returned View, since View already defines it. I keep the cast on the addView call, because the plain View return has no addView method. Keeping it also keeps the call site honest that ad_View must be a LinearLayout. I leave the margin logic and the getParent() null check alone. Those guard against a refreshing banner adding the view twice.

The Answers activity has the same pattern, so it gets the same treatment. It also has an unused local in onPageChanged that re-boxes selectedBook into an Integer; that can simply go. In SecondActivity, the final adContainer in prepareFbBanner loses its cast too. This is a compile-time cleanup only. A runtime cast failure would still surface as a ClassCastException at the assignment, as before. No new test is strictly needed. A quick check that the hint PDF opens and both banner types still show, with the 140-pixel margin in place, would confirm nothing regressed.